In the user free goods list, an item with no tags sometimes shows another item's tags. When a row is reused for an item whose tag list is null or empty, the old tag text stays visible. Such rows should show no tag text.

In onBindViewHolder for UserFreeGoodsAdapter, the tag line is only written when myGoodsVo.tags_name is non-null and has at least one entry. In that case the tags are joined with " | " and set on holder.tags_name_tv. Otherwise the TextView is left untouched. RecyclerView recycles view holders, so a holder that last showed a tagged item keeps its text when it is rebound to an untagged one. That is the stale text users see. The nearby comment even says the text is "left unset" in that case.

The fix is an else branch that sets the text to an empty string, and a comment update saying the text is cleared. I am choosing to clear the text rather than hide the view, because that keeps the row layout the same and matches how the other fields are always overwritten. A test should bind a tagged item and then an empty-tag item to the same holder, and check that the text is empty. It should do the same with a null list.